Robolectric tests that share files through FileProvider fail once an earlier test has used it. The provider remembers the file roots it resolved for that test's data directory, so later tests get URIs or paths pointing at a stale directory. Each test needs fresh resolution.

TestKit.server() currently fetches the shared MedAppServer and resets it. The doc comment says it must run before any app class is used, so it works as the per-test setup hook. Robolectric gives every test a new data directory. The support library's FileProvider, however, keeps a static sCache of path strategies keyed by authority, and that cache outlives the test that built it. The next test then resolves content URIs against roots under the old directory, and those lookups probably fail or miss.

I'll clear the cache in server() through ReflectionHelpers.getStaticField(FileProvider.class, "sCache"), treating the result as a Map. This reaches into a private field, so it is fragile and depends on the support-library version. Still, it is contained in one place, and no public reset exists. Putting it in server() means every test that already calls it picks up the fix without further changes. A test should share a file in two consecutive tests and check that the second one resolves under its own data directory.